The hive layout manager and the table divider decoration each carry a second, vertical mode that nothing appears to use: every caller passes the horizontal orientation, 0, and the honeycomb is only ever meant to start at the top of its list. The unused branches make both classes harder to read and to change, and they invite the belief that vertical layouts are supported and tested. Both classes should be reduced to the one mode actually in use. Existing callers must keep compiling, and what users see on screen must not change.

Right now `HiveLayoutManager` stores an `orientation` and exposes `HORIZONTAL` and `VERTICAL` constants. When it places cells, it picks one of two axial-to-pixel formulas. With `VERTICAL`, columns are offset by half a cell and x steps by `w * 0.75f`. Otherwise, rows are offset and y steps by `h * 0.75f`. It also applies both axes of `gravity`. A private `place` helper shares out the free space horizontally and vertically, and the first layout seeds `scrollX` and `scrollY` from the horizontal and vertical gravity. `DividerItemDecoration` likewise keeps an `orientation` and switches between a one-pixel line under each row and a one-pixel line right of each item.

As far as I can tell, only the horizontal branch ever runs, and the honeycomb always starts at the top. The vertical branches are dead weight. I mean to keep just what is exercised: the row formula with `x = w * (q + r / 2f)` and `y = h * 0.75f * r`, horizontal gravity alone for `originX` and the initial `scrollX`, and `originY` pinned to the top padding. The doc comments will say plainly that callers pass `HORIZONTAL`, 0, and that the layout starts at the top. With `place` down to a single call site, I would rather write the none, half or all ternary inline than keep a helper for one axis.

I keep the constructors' `int orientation` parameters even though they will be ignored. Changing the signatures would force edits at every call site for no benefit, and keeping them means existing `new HiveLayoutManager(...)` and `new DividerItemDecoration(context, ...)` calls still compile. Removing the `HORIZONTAL` and `VERTICAL` constants from `HiveLayoutManager` is different. Any caller that refers to `HiveLayoutManager.HORIZONTAL` will break, so I still need to check how callers spell that argument. The divider already compares against `LinearLayoutManager.HORIZONTAL`, and that import goes away with the branch.

Edge cases need some care. Vertical gravity bits are now silently ignored. With the default `Gravity.LEFT | Gravity.TOP`, the result is identical to before. A caller that set `CENTER_VERTICAL` or `BOTTOM` would see the honeycomb move to the top, which is probably why the doc comment should say so. `scrollY` is no longer seeded on first layout, so it keeps its prior value, presumably 0 on a fresh manager. It is still clamped between 0 and `contentHeight - viewHeight`, so a tall honeycomb scrolls starting from its top. `originX` still takes `Math.max(0, ...)` of the horizontal share, so a honeycomb wider than the view starts flush left, and the initial `scrollX` still centres or right-aligns the honeycomb itself. The `placed` guard and the check that the view has positive width and height stay as they are.

Beyond this file, the divider decoration gets the matching simplification: `getItemOffsets` always reserves one pixel at the bottom, and `onDraw` always draws the full-width line under each child between the parent's left and right padding. Any other users of the vertical constant or mode elsewhere in the project still need a look before I drop them.

A test should pin down that, for orientation 0, the frames are unchanged from the current horizontal output for a few floors, for example cell 0 at the origin and the first ring offset by half a cell per row. It should check that `CENTER_HORIZONTAL` and `RIGHT` still place a narrow honeycomb by the horizontal share, and that vertical gravity flags no longer move anything. It should also confirm that scrolling clamps correctly when the content is taller or wider than the view. For the divider, the test should assert the bottom offset of one pixel and the drawn rectangle's bounds.